Text colors across the lottery screens and dialogs are written as raw negative integers such as -16777216 and -7829368. Nobody can tell at a glance which color is meant, and that makes the color handling error-prone to read or change. Named colors are wanted instead, with identical behavior.

Right now applyTextColor in ZucaiLotteryActivity compares its id argument against literal ints: -16777216, -7829368, -65536, -1 and -12303292. Those are the ARGB values of Color.BLACK, GRAY, RED, WHITE and DKGRAY. The callers pass the same literals. Examples are setTextEnabledColor in the basketball screen, FirstRowAdapter, the dialogs and CheckBoxGroup. Some of them even carry comments explaining that -65536 means opaque red. I'll swap each literal for the matching android.graphics.Color constant. These are compile-time int constants with identical values, so every comparison and setTextColor call behaves exactly as before. Any id outside the five still leaves the color untouched.

The other route would be color resources or an enum. That would change the method signature and the callers, so I'm not doing it. Files that use Color for the first time need the import. Comments that decoded the literals become redundant and can go. The GRAY and DKGRAY branches still map to R.color.text_time and R.color.text, and that stays as it is. A test should check that each of the five constants still produces its expected color and that some other id leaves the TextView's color unchanged. One leftover to check is CheckBoxGroup's selectedTextColor, which is probably still -1 and could become Color.WHITE.